A realtime settlement-price stream for an international index commodity can silently stop updating. If the last subscriber to a stock's stream cancels at the same moment a new subscriber joins the same cached stream, the teardown of the old connection can finish after the new connection has registered the realtime listener. That unregisters the listener and drops the cache entry while someone is still listening, so the new subscriber gets no settlement prices. Teardown should only happen once no connection is still using the stream, so that quickly resubscribing screens keep receiving updates.

Right now each stockId gets a cached flowable built from Flowable.never() with doOnSubscribe and doFinally, then share(). share() reconnects upstream whenever the subscriber count goes from zero to one, so doOnSubscribe registers realtimeSettlementPriceListener through settlementPriceSubscribeUseCase on every reconnect. doFinally runs when a connection ends. It removes the subscriptionMap entry if it still points to this result, calls updateSubscribeSet(stockId, false), and unregisters through settlementPriceUnsubscribeUseCase. Nothing orders one connection's doFinally against the next connection's doOnSubscribe. A subscriber that found the entry in the map just before removal can make share() connect again on another thread. The old doFinally then runs late, unregisters the listener the new connection depends on and removes the entry, leaving a live subscriber that receives nothing.

The map identity check cannot catch this, because it is the same result flowable in both connections. I want a count of upstream connections that have registered and not yet finished. doOnSubscribe increments it and registers, doFinally decrements it, and only when it reaches zero do I remove the map entry, clear the subscribe set and unregister. Both sides take the same lock. I use realtimeSettlementPriceListener as that lock because it is the object being registered and is per flowable. The counter is a local var captured in both lambdas, guarded only by that lock. I keep the registration inside the lock so that a later decrement cannot run between the increment and the subscribe call. I could rely on refCount timing or reuse the subscriptionMap lock for everything, but the first is not guaranteed, and holding the map lock across use-case calls would widen its scope.

Edge cases: if the old doFinally wins the race, the count drops to zero and the old connection is torn down cleanly. The new connection then increments from zero and registers again. The entry is already gone, so a later lookup may build a fresh flowable that registers a second time, which seems acceptable. Nesting the subscriptionMap lock inside the listener lock creates a lock order. I still need to check that the lookup path, which holds subscriptionMap, never subscribes to or otherwise locks the listener while holding it, or this could deadlock.

A test should cancel the last subscriber and subscribe a new one concurrently, then assert that the listener is still registered and the entry is still cached. It should also check that a normal final cancel calls the unsubscribe use case exactly once and removes the entry.